In the history screen, the bottom button bar (selection, search, delete, select-all) is reached through an accessor whose name says "ad helper". That name hides what the object does: it holds the screen's action buttons, their column count and their click listener. Readers expect ad code and miss the button bar. Other screens built on the same base class, such as the quiz, review and history views, have the same problem. I want the accessor to be named for the action bar it returns, used the same way on every screen, with no change in how any button looks or behaves.

In HistoryScreen the constructor calls getAdHelper() to set a column count of 4, add the "selection" and "search" buttons, and install an ItemListener that switches on the button code. The search popup's onToggle looks up "search" through the same accessor to switch its symbol between Icon.Cancel and Icon.Search. updateDeleteButton finds "delete" and enables it only when selectedCount is not zero. The selection-mode toggle clears the bar and rebuilds it. In selection mode it holds delete, selectAll, selection (with Icon.MenuBold) and search. Otherwise it holds selection (with Icon.ListBullet) and search. The search icon shows Cancel while searchView is showing. Every one of these calls goes to the button bar, and none touches advertising. That is why the old name misleads.

I am renaming the accessor to getActionBar() and not wrapping it, because a second method alongside the old one would leave two names for one object. The name of the base class, BaseAdScreen, could arguably be misleading too. Renaming it reaches much further, and this task is about the accessor, so I am leaving it alone. The object returned probably stays the same type with the same methods: setColumnCount, addButton, addCompactButton, findItem, clearItems and setListener. Only the way screens reach it changes. I still need to check the declaration in the base class and make sure the old name does not remain as a second accessor.

Behaviour has to stay exactly the same, so this is a mechanical substitution in every place HistoryScreen reaches the bar. That covers setup, the listener, both branches of onToggle, updateDeleteButton and both branches of the mode toggle. The argument order and the button codes must not change, because the listener's switch depends on those strings. In selection mode, findItem("delete") is still called without a null check right after the delete button is added. That is fine only because the add comes just before it. In updateDeleteButton the null check still matters, because "delete" exists only in selection mode.

The same rename is needed in the other subclasses. HistoryView sets a column count of 5 and adds a "changeDirection" button. ReviewActivity and QuizScreen use addCompactButton and enable "previous" and "next" through findItem. Those get the same one-for-one substitution. Other screens probably call the old accessor as well. I will search the project for every remaining getAdHelper reference, because any one left behind breaks the build.

Since nothing should behave differently, the main check is that the project compiles with no use of the old name left. A test on the history screen should still pin down the bar's contents: two buttons in normal mode, four in selection mode, with delete starting disabled. The search icon should turn to Cancel when the popup opens and back to Search when it closes. The delete button should become enabled once an item is checked. A similar check on the quiz screen should confirm that "next" stays disabled until the shown question is answered.